The channel chat detail screen fills its list from a content class that doesn't match the builder that actually exists for this screen, so the screen can't be built. It should use that existing builder, so the channel header, notification, media, participant and leave options appear again.

Right now `ChannelChatDetailContent` hands the `LazyColumn` an instance of `ChannelChatLazyColumnContent`, passing named arguments including `showLeaveOption`. The class that builds this list as a `(LazyListScope) -> Unit` is `ChannelChatDetailScreenLambdaa`. It is declared private in its own file, so nothing outside that file can construct it. Its constructor also names the leave flag `showLeaveOptionState` and types it as `MutableState<Boolean>`, so the named argument here has to use that name. The name `Lambdaa` is unclear, but renaming the class would spread churn to other places. Instead I widen it to internal and point this call at it. I also need to confirm that `showLeaveOption` here really is a `MutableState<Boolean>`, and look for any other references to `ChannelChatLazyColumnContent`.

The builder file needs its own fixes as well. Its header item should call `ChannelInfoCard`. Its action items take `onClick` rather than `onAction`, and the error colour comes through as `color` using `text_color_error`. Those names probably match the real composable signatures. A test should render the detail screen and check that tapping the notification item calls `showNotificationSetting` with the channel. It should check that a `moreOptions` entry opens the media preview with `channel.id`. It should check that only the add and view participant menu types trigger their callbacks. Finally, it should check that the leave option, which is probably gated by `showLeaveOptionState`, shows up and calls `onLeaveChannel`.